Sharing a page always opens the share menu, even when the caller already knows which platform it wants. The NetworkUtils.showShare entry point takes a platform and a silent flag, but neither reaches ShareSDKUtils. Callers should be able to target a specific platform and optionally skip the edit screen, with null still meaning the user picks.

Right now ShareSDKUtils.showShare builds the OnekeyShare object from title, URLs, text, images, comment and site info, and that is all it passes. NetworkUtils.showShare accepts platform and silent but has nowhere to send them. So every share falls back to the default flow: the user picks the platform and sees the edit page. The simplest fix is to add platform and silent to ShareSDKUtils.showShare's parameters and forward them to the OnekeyShare object. silent always goes to setSilent. setPlatform is called only when platform is not null, so the chooser stays in place when no platform is given.

Adding parameters changes the signature. NetworkUtils needs updating, and any other callers of the ten-argument form still need checking. One option is an overload that keeps the old signature, but I'd rather keep a single entry point. A test should check three cases: a null platform still shows the chooser, a named platform goes straight to that platform, and silent=true skips the edit page.